Date pickers across the app are opened in inconsistent ways: some screens go through a separate factory, while others call differently named show methods on the picker. The premium data screen's two date fields should open the same shared picker, used the same standard way as the other screens.

Today Activity_PremiumData handles taps on et_sponsor_from_date and et_mister_from_date by asking DatePickerFactory.createFor for a picker bound to sponsorDateField or misterDateField, then calling show with the support fragment manager and the "datePicker" tag. Elsewhere, ActivityClickListener calls showPicker and DatePickerClickListener calls display. So there are three spellings for one action. I'm consolidating on a single DatePickerFragment, a DialogFragment whose newInstance takes the EditText and whose forField just delegates to newInstance. Callers then use the plain DialogFragment show method.

Here the work is a swap: import DatePickerFragment and call DatePickerFragment.newInstance for each field. I prefer newInstance over forField because it is the primary entry point. Each field still binds its own picker and keeps the same tag. Whether DatePickerFactory has other users still needs checking before it goes. A test should tap each field and check that the picker opens on the field's "dd/MM/yy" date, or on today when the field is empty or can't be parsed. It should also check that the chosen date is written back into that same field.